The Robolectric app driver behind the README's start command accepts only tap, type, back and wait steps, so screens that respond to swipe gestures (carousels, pull-to-refresh, swipe-to-dismiss) cannot be exercised from the command line. A swipe step is wanted, written swipe:left, swipe:right, swipe:up or swipe:down. The driver also mishandles its screen stack. It notices only when the topmost activity finishes. If an activity lower down finishes itself, it stays on the stack. Results are also delivered with an empty intent rather than the one that started the child.

At present, `follow()` looks only at `current()`. If that activity is finishing, it pops the controller and its request code and tears the controller down through pause, stop and destroy. If the request code is non-negative, it hands the parent a result built from `new Intent()`, and either way it resumes the parent. Otherwise it takes the application's next started intent, checks whether the top activity started it for a result, pauses the top and launches it. Two problems follow from this. An activity below the top that calls `finish()`, for instance one that starts a child and then finishes itself, is never noticed, so it stays on the stack as a zombie. And `receiveResult` is given a blank intent, while it probably ought to receive the intent that launched the child.

To fix the stack I will scan it from the top down and handle the first finishing activity I find, then return so that each settle pass deals with one change. Removing an entry at an arbitrary index means the parallel lists have to stay aligned. So I keep a third list, `intents`, next to `stack` and `requestCodes`, fill it in `launch(Intent, int)`, and remove from all three at the same index. The new `finished(i)` does the teardown. It delivers a result and resumes the activity below only when the removed entry was the top. A finishing middle activity should not push a result into an activity that is still covered. The parent now receives the stored launch intent instead of an empty one.

In the launch branch I also stop assuming there is a top activity. If the stack is empty, because everything has finished, and something was started, I still launch it with request code -1 and skip both the for-result lookup and the pause. Before, `follow()` returned early whenever `current()` was null. That early return is gone, and an empty stack now falls through to the next-started-activity check.

For swipes I will synthesize a gesture and not call a view's scroll API directly, because the point is to exercise whatever touch handling the screen really has. I take the decor view's width and height and run a straight stroke across the middle. Left goes from 0.9 to 0.1 of the width and right from 0.1 to 0.9. Up goes from 0.8 to 0.2 of the height. Anything else falls into the default case and goes from 0.3 to 0.8, so an unknown direction acts as down; I'm fine with that leniency. The gesture is one DOWN, ten MOVEs 20 ms apart and one UP at +220 ms, all dispatched through `Activity.dispatchTouchEvent` so the whole view hierarchy sees it. Ten moves with realistic timestamps give velocity trackers enough samples to register a fling. After the swipe, `step` settles for 1500 ms, which leaves pager and refresh animations time to finish.

Other changes go with this. The start command's Javadoc lists the new swipe directions. The server is now started through a shared `TestServer` holder so that separate Robolectric sandboxes reuse one instance, and it exposes `lastSmsCode` so steps can read back a verification code.

Tests should cover the following. A swipe:left on a ViewPager-style screen moves to the next page. An activity that starts a child and finishes itself is removed from the stack without disturbing the top. A for-result child that finishes delivers its result code and data to the parent, with the launch intent passed to `receiveResult`. Finishing the last activity and then starting another does not throw.